Under concurrent first use, service utility classes such as UserProfileLocalServiceUtil can hand a thread a service proxy before ClpSerializer has been given the portlet class loader. Calls then translate arguments and results with the wrong loader and fail. Lazy initialization needs to be reliable under concurrency.

Right now getService lazily builds the service when _service is null. It looks up the portlet class loader, wraps the bean in a ClassLoaderProxy, assigns _service = new UserProfileLocalServiceClp(...), and only then calls ClpSerializer.setClassLoader. A second thread that sees a non-null _service in that window skips the block. It then calls through the Clp while ClpSerializer may still lack the loader that every translateInput and translateOutput call relies on. The field is also a plain static, so even with the right order another thread has no guarantee of seeing the writes that came before the publish.

The fix is to set the serializer's class loader first and assign _service last, and to mark _service volatile so that the last write publishes everything before it. I prefer this to synchronizing getService because that would add a lock to every call on a hot path. Two threads may still both build a Clp, but that should be harmless: each wraps the same bean, and both set the same loader. setService keeps writing the field directly. The same reorder-and-volatile change belongs in every *ServiceUtil that follows this pattern, such as IterServiceUtil, CaptchaServiceUtil and LoginServiceUtil. A test should have several threads call getService at the same time and check that the first call through each returned proxy succeeds.